In the password-reset screen, when a verification-code request is refused (for example, sent too often), the request button stays disabled, so the user cannot ask again. After a successful reset, opening the main screen should leave no old screens behind. Server error messages also show up oddly formatted.

In onSendFailure, the code shows the message and removes enableButtonTask from requestAuthCodeButton. It never runs that task. The delayed task is probably the only thing that re-enables the button, so after a refusal the button probably stays disabled. I keep the removeCallbacks call so no stale delayed run fires later, and I run enableButtonTask right away. That restores the button through the same path instead of setting its enabled state by hand. The test should request a code, get the refusal toast ("验证码发送过于频繁，请稍后再试"), and assert the button is enabled again.

On success the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I set both. The test should check both flags on the started intent. In the failure branch, resultObj.get("message").toString() on what is probably a Gson element shows the JSON form, with quotes. getAsString gives the plain text.